The accounts test for the One Time PIN confirmation screen fakes the "resend PIN by e-mail" step. It injects a fixed PIN straight into the backend instead of going through the screen's resend link. The test should exercise the real resend path the user triggers, then use whatever PIN the backend actually sends.

Right now, after the invalid-PIN check, the test calls backend.send with a hard-coded "13579" message and then types that code into cotpc_field0. That only imitates what POST /user/otps would do. The test never clicks the resend link on the confirm screen, so the resend link could be broken or unwired and the test would still pass. I want to click cotpc_notice_bottom_text3, which is presumably the "resend by e-mail" text on the confirm activity, and let the app call the backend itself.

The resend request is probably asynchronous, so I can't read the code immediately. I'll use waitUntil until backend.lastCode("johan@example.com") returns non-null, then type that value. The remaining steps stay the same: clicking go, waiting for the confirm activity to finish, and asserting the owner becomes "1003". These now pin down that a resend produces a usable PIN.

One thing still needs a look. If an earlier step in this test already stored a code for johan@example.com, lastCode could be non-null before the resend even happens. Then the wait would pass trivially and the test would type a stale PIN. I need to check whether that is the case, and whether backend.lastCode clears its value or keeps returning the last one.